Several charging screen tests each repeat the same three steps: open the map, tap one of its buttons, take the screen that opens. The duplication makes the tests noisier to read and maintain. Each test should reach its screen in a single step, with behaviour unchanged.

Right now orderHistoryAndDetails and noOrdersShowTheBlankPicture in ChargeOrderTest each call openMap, click the map on R.id.iv_order, and take next(map) to get the orders activity. The search and scan tests follow the same sequence with R.id.tv_input_address and R.id.ll_scan. The map activity is never used again after that step. The only thing that varies is the button id, so I'll add a helper in the shared ChargingTestCase base class. It takes the button id and returns the activity that opens. Then every caller becomes one line.

The helper returns a plain Activity. The scan test that needs a ZBarQRCodeActivity can still cast the result itself, so it doesn't need to be generic. Nothing a test asserts should change. The existing assertions on rows, times and the blank picture already serve as the check, and they should pass exactly as before.